When a tool is opened from the editor, the open is reported through an indirect string-based helper rather than through the analytics tracker itself. Both places that record a tool opening, the feature-type path and the video tool item path, should report it straight to the tracker. The tool-open journey step should end as "shown" or "failed", with the tool kind as its single property, so the event matches how other failures are reported.

Today both branches of ToolSelectedLambda compute a status ("failed" when host is null, otherwise "shown") and pass it to Strings2.trackTool, along with the literal "tool", the tool kind's name, analyticsTracker and this.toolName. That helper hides what is actually emitted. I want the call site to say it directly: end the journey step named by this.toolName with the status, and a one-entry property map from "tool" to the kind name. That is the same shape CoroutineStep probably uses when it ends its steps as failures. I am writing the call inline at each site rather than changing the helper, so the event shape is visible where it is fired. This file now needs an import of kotlin.Pair.

In the video-item branch, contentType can be null, and its name is passed on as null, just as the helper received it before. So the map value can be null, and I should check the tracker accepts that. Other callers of Strings2.trackTool still need a look. A test should pin down that a null host ends the step "failed", a non-null host ends it "shown", and that the step carries only the "tool" property with the kind's name.